The FCM notification listener parses each push payload into variables with unclear names such as eventV, eventTypeV and deviceIdV. A reader cannot easily tell the raw event code apart from the looked-up event type. cancelNotification also keeps a throwaway local for the service name. Please tidy these names so the parsing is easy to follow, without changing behaviour or the notifications users see.

In the custom-payload parser, the JSON from the custom field is held in eventV. Its "event_type" string goes into eventTypeV and its "device_id" into deviceIdV. The V suffix tells the reader nothing. Worse, eventTypeV sits next to eventType, which is the value looked up from the eventTypes map. So two variables with near-identical names mean different things: the raw code and the mapped type. I am renaming them to event, eventCode and deviceId. The raw code then reads as the key used for both nTitles and eventTypes, and eventType stays the mapped result passed to NotificationData. I am keeping eventType rather than renaming the mapped value, because that is the meaning the constructor argument carries. In cancelNotification the local ns only passes Context.NOTIFICATION_SERVICE along, so I am inlining the constant.

This is a rename only. The JSON keys read, the map lookups, the NotificationData arguments and the exception handling all stay the same. The main risk is leaving a stale reference or swapping an argument, and the compiler catches the first. Other listeners and plugins are getting the same kind of naming cleanup at the same time. A test should feed a sample custom payload through the parser. It should check that the title, body, device id, mapped event type and event id reach NotificationData as before, and that an unknown event code still gives no notification.